In the shot-simulation code of the game canvas, the speed parameter taken by scorePath and frame is named just `speed`. That is ambiguous next to the other speed-like values in the same routine, such as the terrain-scaled speed and the `scaledSpeed` local. Readers cannot tell at a glance that this is the launch speed of the shot as requested by the caller. The parameter should be named so its meaning is clear in both methods. Behaviour must not change.

Right now scorePath works out an angle from `from` to `to` and sets `aimLocked` from `isWaterAt(from)`. It then calls frame, passing its `speed` argument straight through, and clears `aimLocked` afterwards. Inside frame, when `initOnly` is false, `speed` may be reassigned. If neither `isAuto` nor `aimLocked` is set, it becomes `scaleByTerrain(speed)`. It is then multiplied into `scaledSpeed` together with `colIds[index]` and a `skyChunkIds` entry. The one name covers both the caller's launch speed and the terrain-adjusted value, and it sits right beside `scaledSpeed`. That makes the flow hard to follow.

I'm renaming the parameter to `shotSpeed` in both signatures and at every use: the pass-through in scorePath, the terrain reassignment, and the `scaledSpeed` calculation. I considered adding a separate local for the terrain-scaled value. That would make the flow clearer still, but it goes beyond a rename, and I'd rather keep this change purely cosmetic. Parameter names are not part of a Java method's call signature, so no callers need updating.

Before renaming, I need to check the rest of frame's body for further uses of `speed` and rename them all consistently. A stray one would fail to compile, or would pick up a field called `speed` if such a field exists. That second case is the real hazard, so I'll search the whole method carefully. Nothing should behave differently. If there are existing trajectory or outcome tests, they should pass unchanged, and the return codes (0 to 3) for a given input should be identical to before.